The joystick button enums get their drawable IDs from a hand-maintained ResourceIds holder instead of the library's generated Android resources. The holder is not even used consistently: the DualShock layouts reference ResourceIds.drawable while the Xbox layouts reference ResourceIds.DrawableIds. Any renamed, added or missing image can drift out of sync without the compiler noticing. Every controller layout, starting with the Xbox 360 one, should point straight at the library's real drawable resources. The button indices and button types must stay exactly as they are.

Today each constant of Xbox360Button carries three values: an index, a drawable ID and a JoystickButtonType. The drawable ID comes from ResourceIds.DrawableIds, for example ResourceIds.DrawableIds.xbox360_dpad for DPAD. The file imports br.com.elrovo.playerguidelib.ResourceIds only to get at those constants. The DualShock 3 and 4 enums do the same through a differently named nested holder, ResourceIds.drawable. So there are two shapes of indirection in front of the generated resources.

That indirection is the problem. A hand-written mirror of resource IDs has to be kept in step with the drawable folder by hand. The compiler only checks that the mirror field exists, not that it maps to the image the name suggests. Pointing at the library's generated R.drawable fields ties each button directly to the file that ships with the library. A missing or renamed image then fails at build time. I am replacing every ResourceIds.DrawableIds.xbox360_* reference with the matching generated drawable. Once nothing uses the import, I drop it.

The obvious approach would be to import the library's R class and write R.drawable.xbox360_dpad. That does not work here. Each of these enums declares a constant called R, the right-stick ANALOGUE entry with index 30. Inside the enum body, a simple name R resolves to that enum constant before any type of the same name. Java lets a variable obscure a type, so R.drawable would be read as a field access on the Xbox360Button constant and fail to compile. For that reason I spell out br.com.elrovo.playerguidelib.R.drawable in full on every entry. It is verbose, but it is unambiguous. Importing the nested drawable class alone would also work, but it would look odd next to the other layouts, so I keep the fully qualified form everywhere.

The indices and types must not move. DPAD through RIGHT stay at 20–24 and are DIGITAL. X, A, B and Y stay at 1–4. LB and RB stay at 5 and 6, and the triggers LT and RT stay at 7 and 8 as the only SLIDER entries. BACK and START stay at 9 and 10. R and L stay at 30 and 32 as ANALOGUE, and RS and LS stay at 31 and 33 as DIGITAL. Only the middle argument changes. I also keep the drawable names identical, xbox360_dpad_up, xbox360_lt, xbox360_ls and so on. I still need to confirm that each of those resources exists under the library's drawable folder with exactly that name. The old holder may have covered up a mismatch.

The same rewrite has to happen in the Xbox One, DualShock 3 and DualShock 4 enums, and probably in the remaining layouts. Those enums also declare an R constant, so they need the same fully qualified spelling. Once no layout references ResourceIds, I need to look for any other caller before deleting the holder or leaving it in place. I must also make sure the generated R's package really is br.com.elrovo.playerguidelib, which depends on the library's configured namespace.

A test should pin down, for every Xbox360Button value, that the stored resource image equals the corresponding generated drawable ID and is non-zero. It should also check that the index and JoystickButtonType of each constant are unchanged, so a slip while editing the long constant list shows up immediately.